On the add-recipe screen, the values typed into the nutrition facts dialog are never collected, so a recipe keeps only the eight "-" placeholders. The toolbar and avatar setup also call methods whose purpose is unclear. The fields have generic names (extra1 to extra8, titem1 to titem8), and the helpers that load recipe details from a URL cannot work with them cleanly. Closing the nutrition dialog should store what was entered. The screen should show the up arrow and a round user photo. The fields should have meaningful names that the helper classes can read.

Right now the activity sets up the nutrition dialog, fills in the eight item labels and opens the dialog from the nutrifacts button. Nothing listens for the dialog closing, though. The nutrition text therefore stays at its initial value, eight "-" entries joined by <br>, whatever the user types. Its state is kept in extra1 to extra8, where only a comment tells me that extra5 holds the uploaded image URL. The toolbar setup calls ab.m(true) and the avatar request calls .d(). Neither name says what it does. From context they are meant to enable the up button and crop the avatar to a circle.

I want the dialog's dismiss to collect the typed values, so I attach a dismiss listener from the app.recipe.ui helpers and give it the activity. That listener and the detail loader read and write the activity's state, and some of those helpers are probably Java. So I give the fields descriptive names: recipeTitle, description, ingredientsText, durationText, imageUrl, servingsText, caloriesText, categoriesText and nutritionalFactsText. I mark recipeId, imageUrl, nutritionalFactsText and pickImageRequestCode with @JvmField so Java code can read them as plain fields without getters. The nutrition inputs become nutriValue1 to nutriValue8, typed as TextView. EditText is a subclass, so the existing findViewById<EditText> calls still assign, and the listener only needs to read text. The form fields take names that match their layout ids (erecipename, eservings and so on). The layout ids themselves stay the same.

The two coroutine calls currently pass UrlTextReader3 and RecipeDetailLoader objects straight in as the block arguments. RecipeDetailLoader also gets a trailing null. I would rather write explicit lambdas. The async block calls UrlTextReader3(myurl, null).invokeSuspend(Unit), and the launch block builds RecipeDetailLoader(urlValue, this@AddMyRecipeActivity) and calls load(). That keeps the Main and IO dispatchers and lifecycleScope, so cancellation on destroy is unchanged. Because invokeSuspend is typed loosely, the Deferred becomes Deferred<Any?>, and the loader has to accept that. I also replace m(true) with setDisplayHomeAsUpEnabled(true) and d() with circleCrop(), which state the intent directly.

For the id extra I switch to intent.extras?.getString("id"). When there are no extras at all, or no id, the result is null, and toString() still yields "null", which the existing check maps back to "". I keep that check and adjust its comment. The upload callback now writes the public URL into imageUrl instead of extra5. The comment about task.result throwing on failure stays accurate, because the callback still has no catch around it.

I also add DEFAULT_VALUE (equal to DEFAULT_STATE) and CODE_PICK (1) to the companion. pickImageRequestCode takes CODE_PICK, so the request code stays 1. Other activities probably expose a matching DEFAULT_VALUE. Everything that used the old names still needs updating: the dismiss listener, RecipeDetailLoader (its constructor loses the third argument and gains load()), UrlTextReader3, FormSubmitListener, and any code that read extra1 to extra8 or titem1 to titem8. The part of onActivityResult that isn't touched here should also be checked for recipeimg.

A test should open the dialog, type values, dismiss it, and check that nutritionalFactsText no longer holds the all-dash placeholder. It should also check that starting the activity without an id extra leaves recipeId as "", and with an id keeps it. After a successful image upload, imageUrl should hold the download URL. A URL-import run should show the progress bar and fill the form fields through the loader.